Quick-walk follow mode stops too eagerly. The inaccuracy timer keeps running after a good GPS fix, so a few scattered poor fixes spread over a session end following with the "not accurate enough" message. In addition, pausing the screen while not following makes resume act as if following had been interrupted. Following should end only after a continuous run of inaccurate fixes, and pause should remember the real state.

Today, `inaccurateSince` is set on the first fix whose accuracy is worse than `maxQuickWalkAccuracy` and is never cleared. A later accurate fix moves the camera but leaves the timestamp alone, so the 7000 ms check measures time since the very first bad fix ever seen. `stopFollowing` doesn't clear it either, so a new follow session inherits a stale timestamp and can stop on its first inaccurate fix. The fix is to null `inaccurateSince` in the accurate branch and also in the `following` teardown block of `stopFollowing`. That way the window truly means 7000 ms of consecutive bad fixes, and every session starts clean. I'll also update the comment that currently says the clock is never reset.

In `onPause`, `pausedWhileFollowing` is set to true unconditionally. Resume then treats a pause that happened while idle as a pause-caused stop. It should capture `following` before `stopFollowing()` runs, because `stopFollowing` flips that flag. Tests should pin down several cases. An inaccurate, then accurate, then inaccurate sequence should not stop within 7000 ms of the second bad fix. A restarted session should not inherit the old timestamp. Pausing while not following should leave `pausedWhileFollowing` false.